A mini app in the super app home only carries its id and title, so the menu and widgets have no picture to show for it. Apps should also be able to carry an optional icon that survives being saved and restored with the cached menu.

ApiApplication today holds just an id and a title. It serializes them as an int then a string, and its CREATOR reads them back in that order. The JSON constructor fills only those two fields. The super app home, whose widgets and miniapp items open apps through SuperAppClickListener, has no way to draw an app's picture from it. I'll add an optional icon of type Image to the primary constructor, defaulting to null. That way existing callers such as ApiApplication(7, "Weather app") and the JSON constructor keep compiling unchanged, and the icon simply stays null for them. I'm not parsing an icon from JSON yet, because I don't know the field's shape from here.

The stream format has to change symmetrically. I write the icon with writeStreamParcelable after the title and read it with readStreamParcelable using Image's class loader. The order of reads must match the order of writes exactly. I still need to confirm that both calls handle a null value. Data serialized before this change, for example a menu already in MenuCache, probably won't contain the extra field, so reading it back needs a look. A test should round-trip an app both with an icon and without one, checking that the id, title and icon all come back intact.